HeartbeatTask's call path is hard to read because it carries leftovers that do nothing. There are unused local variables holding the result of the blocking preference edits, each with a needless cast. A local copy of the controller field shadows the field itself. A boolean test is written as a comparison with false. There is an import that nothing else uses. I want this file cleaned up so it reads plainly, with exactly the same behaviour: the same cleanup and update edits, the same locking, and the same agent string format. The aim is easier review and fewer compiler warnings.

Right now, the encode path and the store path both call BlockingRunner.runBlocking with an EditBlock inside a synchronized block on storage. Each time, the return value is cast to EditablePreferences and stored in a local called transaction. That local is never read again. The store path also copies this.controller into a local of the same name before it synchronizes on it. When building the agent string, the code checks "empty == false". None of this is wrong. It is just noise, and the EditablePreferences import exists only for those dead casts.

My fix is to make runBlocking a plain statement, since its result isn't needed, and then delete the import. runBlocking still blocks, so the edit still finishes before the lock is released. I could keep the local and add a suppression instead, but that hides the noise rather than removing it. I'll also drop the shadowing local and synchronize on the field directly. Because controller is the same reference either way, the monitor doesn't change. I'm assuming the field isn't reassigned while call runs, which I should confirm. Finally, "empty == false" becomes "!empty".

Nothing outside this file should need to change. I still want to check that no other code relies on the EditablePreferences import being here. There are two edge cases to watch. First, any exception that runBlocking throws must still propagate the same way. Second, with no extra versions registered, the agent string must still be just the summary. A test should check that encodeHeartbeats output and the stored heartbeat entries match what they were before, both with and without registered versions.